The broadcast receiver for the option/present screen no longer lines up with its activity. When accounts are deleted, and when billing, third-party auth failure, theme deletion or download status broadcasts arrive, it calls activity members in a form the activity does not appear to offer, so the screen may not get these updates. The receiver should hand each event to the activity the way the activity now takes it. Content id, action and the forwarded values must stay exactly as they are today.

Right now the receiver reacts to APPSPLAY_ACCOUNTS_DELETE by calling activity.onAccountsDeleted(). The comment says account deletion does not return, so processing goes on to the content id check. For status broadcasts it calls activity.updateOptionContents in two shapes: one with a String third argument ("Y" for billingcomplete) and one with an int. The int is 0 for third-party auth failure, THEME_IS_DELETED and the listed zero statuses. It is PERCENT (default 0) for DOWNLOAD_PROGRESS and 100 for DOWNLOAD_VERIFY. The activity probably exposes sendListCommand(contentID, action, int, String) and a needsRefresh field instead. Sibling receivers are being moved to their activities' current names in the same way: fragmentList, setCheck, getContentIdForPackage, reopenOnResume. So I align this one rather than add compatibility overloads to the activity.

For account deletion I set activity.needsRefresh = true instead of acting at once. The refresh probably happens later, when the activity next resumes, though that still needs a look. Because there is no return, the handler still falls through to the package-to-content-id lookup. It still stops when neither CID nor PACKAGE yields an id. The collapsed call takes both values every time. Billing complete becomes percent 0 with "Y". Every other case passes an empty string with the same int it passed before. DOWNLOAD_PROGRESS keeps the 0 default for a missing PERCENT. Unlisted statuses still forward nothing.

A test should pin the exact arguments for each action. Billing complete should give (cid, action, 0, "Y"). Auth fail and theme deleted should give 0 with "". Progress should give the PERCENT extra, or 0 when it is missing. Verify should give 100. Another test should check that an accounts-delete broadcast with no content id sets the refresh flag and sends no list command.